PermissionState keeps two sets of public fields for the same flags and test result, with one set named only for the reminder check screen. The duplicates can drift and confuse readers. Each value should live under one name, and every screen should read that name.

Today the PermissionState constructor assigns every flag except testPending twice. notifications is copied into notificationsAllowed, exactAlarms into exactAlarmsAllowed, battery into batteryUnrestricted and fullScreen into fullScreenAllowed, and testResult into lastTestResult. The extra fields exist only because the reminder check screen reads them under those names. Nothing keeps the two sets in agreement except the constructor. I plan to drop the alias fields and keep the primary ones. The primary names are the constructor's parameter names, and other code probably uses them already. Renaming the primaries to match the aliases would mean more churn.

Every reader of the aliases has to move to the primary names. In ReminderPermissionsContent the status cards read the flags. In RemindersScreen the exact-alarm prompt and the notifications banner check them. Readers of fullScreenAllowed and lastTestResult still need a search, because a missed one stops compilation, which at least makes it visible. Behaviour should stay identical. A test should build a PermissionState with mixed flags and a result string and assert that each card and banner condition follows the matching primary field.